Every presenter hardcodes its own base URL string in each Retrofit getService call, and these strings do not agree. Some call one host and some another for the same UserApiService. That makes it hard to switch environments or move the backend, and it risks sending requests to the wrong place. I want all presenters to take their service base addresses from one shared configuration.

Right now NotificationSettingPresenter passes a literal home URL to RetrofitServiceManager.getService for both getNoticeSwitch and setNoticeSwitch. Other presenters use different literals for the same UserApiService: some use a school host, some a lessons host, and UploadPresenter uses an upload host with "v4". BasePresenter's getInterimToken uses a separate gateway literal for AuthApiService. The root problem is that each call site owns its own copy of the address. The copies have already drifted, and changing environments means editing every file.

MKHttpConfigs already exists and presenters already use it for getPageRowMap, so it is the natural home for the base addresses. I am adding BASE_TEA_STU for the teacher/student home API and BASE_USER for the auth gateway. In this file I also need to import MKHttpConfigs. The version argument stays per call ("v1" here, "v4" for uploads) because it legitimately differs. Upload calls switch from their own host to BASE_TEA_STU. I still need to confirm that those endpoints are really served there. The constants must keep the trailing slash that the literals had, or Retrofit will resolve relative paths wrongly. A test should pin down that each presenter's service resolves against the configured constant and not against a literal.